When the Oppo native interstitial adapter gets an ad back that is not valid, it silently gives up and reports neither success nor failure. The mediation layer is then left waiting. An invalid ad should be reported as a failed request, as the image-load failure already is.

Right now the load callback takes the first entry of paramList into mNativeData. If isAdValid() is false, it just returns. Every other failure path in this callback calls notifyRequestAdFail, for example the "网络图片请求失败" error listener. This one path does not, so the caller probably waits until its own timeout before trying the next platform. The fix is to call notifyRequestAdFail with "INativeAdListener ad is not valid" before returning. I'm making the same silent-return fix in the banner and splash adapters with the same message, so the logs read alike.

I'm also keeping the ImageRequest in a member named imageRequest instead of the local imageRequest1. Holding the reference probably lets lifecycle or cleanup code cancel a load that is still in flight. I still need to check that the field is declared and decide where it gets cancelled.

A test should check three things. An invalid ad triggers exactly one failure and no success. A valid ad still queues the image request. An image error still reports failure.